The SDK resource holder class in com.fentario.OBSDK stores every resource id as a fixed integer literal (bools, colors, dimens, drawables, ids, strings, styles). Those numbers are only valid for one particular build of the app's generated resource table. When resources are added, removed or reordered, the literals silently point at the wrong resource or at nothing, which means wrong colors, wrong strings or crashes at runtime. I want these fields to always match the resource ids the current build produces, so the SDK keeps working whenever the app's resources change.

Right now each nested class in SdkResources (bool, color, dimen, drawable, id, string, style) holds public static int fields set to literal values. For example, isTablet is 2131034118, colorPrimary is 2131099721, AppTheme is 2132148235, ob_rec_cta_tv is 2131428490. These are resource ids. The aapt tooling assigns them when the app is built, and they are not stable across builds. If someone adds one drawable, every drawable after it in the table can shift, and outbrain_logo or placeholder_image would then resolve to a neighbouring asset. Nothing catches this at compile time because the fields are plain integers.

The fix is to derive every value from the app's generated R class, fr.torrolix.midezo.clone.R, and import it at the top of the file. Each field keeps its name and its type. Only the initializer changes to the matching R.kind.name reference, such as R.color.colorPrimary or R.style.AppTheme_NoActionBar. Callers reading SdkResources.color.colorPrimary see no API change. The benefit is that a resource that is renamed or deleted becomes a compile error instead of a silent mismatch.

I considered two alternatives. One is to look the ids up at runtime with Resources.getIdentifier, which avoids a compile-time dependency on the app's package. I rejected it because it is slower, it returns 0 on a typo with no error, and it needs a Context this static holder does not have. The other is to delete SdkResources and point callers at R directly. That is cleaner, but it touches every call site, and keeping the holder lets the SDK code stay untouched.

There is one consequence of using R in a library-style package. In an app module, R fields are constants. In a library module they are non-final, and that is fine here because these fields are static non-final ints already, not used in switch cases. I should still check that no code in the package uses these fields in a switch or an annotation expecting a constant. Another thing to verify is that every referenced name actually exists in the app's resources under exactly that kind and spelling, including obsdk_isTablet, weekly_highlights_date_wrapper and sf_read_more_gradient. Any missing one will fail the build, which is the behaviour I want, but it needs fixing before merge.

The styleable nested class follows further down and probably holds int arrays and index constants. Styleable indices are positional within an attribute array rather than table ids, but the attr ids inside the arrays have the same instability. That class likely needs the same treatment with R.styleable references, and I'll look at it next. Other files that hardcode resource ids, for example any other R-like holder in the SDK package, probably need the same conversion too.

For testing, a simple instrumentation or Robolectric check should assert that each SdkResources field equals its R counterpart. It should also assert that resolving a few of them through Resources returns the expected types. For instance, getBoolean on bool.isTablet should not throw, getString on string.app_name should be non-empty, and getColor on color.white should resolve. Run it after adding a dummy resource, and it pins down that the mapping tracks the build rather than a frozen table.